The home screen's user-facing Chinese text is written in the source as runs of \u escape sequences: the recommend tag label, the search box hint, the loading status message and the header title. Nobody can read or review these strings without decoding them by hand, and changes to the wording are easy to get wrong. The text should appear in the source as readable characters, with exactly the same on-screen behaviour. While tidying, a doc comment in the collection screen describes the wrong field and should describe the list it is about.

Right now HomeFragment builds several strings from \u escapes. RECOMMEND_TAG_ID comes from passing one of them to ProductType.codeOfLabel. The search hint SpannableString starts with "[icon] " followed by an escaped hint. showStatus(2, ...) gets an escaped loading message, and titleView.setText gets an escaped heading. The Java compiler turns these escapes into the same characters that literal text would produce, so writing them out directly changes nothing at runtime. It only makes the source readable. The alternative the code suggests is to keep the escapes and add comments, but that leaves two copies of the wording that can drift apart, so I'd rather write the characters themselves.

The main risk is encoding. Literal Chinese in a .java file only compiles correctly if the build reads sources in the same encoding the file is saved in. I still need to check the compiler encoding setting and the file's own encoding, because a mismatch would quietly corrupt every one of these strings. The span on the search hint depends on the "[icon]" placeholder filling characters 0 to 6, and that prefix stays unchanged, so the span still lines up. codeOfLabel needs an exact match against whatever label ProductType holds. Since the characters are identical, the lookup should return the same code, but I'll make sure I copy the characters exactly.

Separately, in CollectActivity the Javadoc explaining that the adapter shares the list and is indexed by adapter position sits above mBack. I'll move it onto wares, the field it actually describes. A test should pin RECOMMEND_TAG_ID to the value it has today and check that each displayed string equals its former escaped form, which would catch any encoding slip.